The chat fragments still depend on the app module's own copies of the bottom-bar callback, the voice-record callback, and the photo helpers. Those contracts are meant to live in the shared base library, so every chat screen uses one definition instead of duplicated ones in the app. This fragment (AChatFragment) should build against the shared library's versions. Send, record and photo behaviour must stay the same as today. This lets the app-side copies be retired without breaking the build.

Right now AChatFragment implements ChatBottomCallBack from com.zenmevo.yipeng.base.Interface. Its mRecordCallback field is an anonymous IRecordCallback from that same package. It also imports PhotoFileUtil and PhotoUtil from com.zenmevo.yipeng.base.utils. The shared library under com.zenmevo.abase now has SessionBottomCallBack, with a single send(IMsgBody), and RecordCallback, with recordComplete, recordButtonDown, recordButtonUp, recordButtonMoveIn and recordButtonMoveOut. It also has PhotoFileUtil and PhotoUtil under com.zenmevo.abase.util. The two AChatFrament classes are moving the same way, so this fragment should follow.

The smallest correct move is to swap the imports, the implements clause, and the field's declared and instantiated type. I'm not keeping adapter shims that wrap the old interfaces around the new ones. That would keep the duplication alive, and the aim is to make the app copies removable.

The part I can't settle from imports alone is whether the method signatures match. The overrides inside mRecordCallback must line up with RecordCallback's five methods. The fragment's send override must take IMsgBody as SessionBottomCallBack declares, which probably means importing com.zenmevo.abase.session.IMsgBody. I still need to check what the old ChatBottomCallBack required. I also need to check that whatever receives mRecordCallback, probably a bottom view's init, now expects RecordCallback and not the old type. The same goes for callers of PhotoUtil and PhotoFileUtil, whose library methods should be checked against the old call sites. A test should confirm that pressing, releasing and sliding on the record button, plus a finished recording, still reach this fragment's handlers. It should also confirm that sending text and picking or taking photos behave as before.